The settings screen and the themed custom views pick a theme by bare integers from 1 to 6. The same numbers are stored as the theme preference and compared in many separate switch statements, and nothing in the code says which number is which colour. This makes theme logic hard to read and easy to break when someone adds or reorders a theme. Theme checks should read by name, and every saved preference and every mapping to a drawable or colour must behave exactly as it does today.

Right now SettingsFragment switches on ThemeUtils.getTheme and selects tvItemThemeAutomatic through tvItemThemeRed for cases 1 to 6. Its click handler calls changeTheme with the same literals for setting_automatic through setting_red. The custom views repeat the pattern. They resolve 1 through getRealAutomaticTheme and then switch on 2 to 6, and some comments say "Theme 1" or "Themes 2 to 6". The numbers only have meaning by convention. I will define named int constants in ThemeUtils, THEME_AUTOMATIC through THEME_RED, keep their values equal to the current literals, and use them everywhere. I am not switching to an enum. The value is stored as an int preference, getTheme and changeTheme already pass ints, and switch cases need compile-time constants. Static final ints give names without any migration of stored data.

The catch is that the values must stay exactly 1 to 6 and must not be renumbered, or existing users' saved themes would map to the wrong colour. The views also handle 0 and -1 as special values with their own meaning. I don't have names for those, so I will leave them as literals rather than guess. Every caller has to move together: SettingsFragment, ParrotTextViewInformationParent, ParrotProgressBar, ParrotSubgroupLinearLayout, ParrotImageButton, ParrotToggleButton, and probably other themed views, whose comments should also switch to the names. A test should pin each constant's value to today's number and check that changeTheme followed by getTheme round-trips, so the correct settings item is still selected.